Changing the recording folder on the Recording preference page and answering Yes to the move should take every recording of a history row into the new folder. After a logoff and a fresh login, though, the row's most recent recordings can probably be left behind in the old folder while earlier ones move. The result is split, half-moved history. All recordings, including the newest, should move, whether or not the user has logged off in between.

The existing test, changingTheFolderMovesTheRecordingsThere, records a talkburst, changes the folder through RecordingPreferencePage, and checks that the folder of the first entry in the row's getMultiRecordData() is in the new location and gone from the old path. Because it checks only entry 0, it cannot see the case where a row gathers several recorded sessions and only the older ones move. A logoff and login probably gives the row a further entry, or rebuilds what the RecordingManager tracks, so the newest session is the one at risk. The actual fix to the move logic lives in other code, which I still need to trace.

On the test side, I pull the body of the existing test into a helper, moveRecordingsOf, that takes the session. It asserts on the last entry of getMultiRecordData() rather than the first, since that is the one a buggy move would miss. An earlier move is expected to have taken the earlier entries. The helper still restores the old folder in its finally block. The original test keeps calling it right after recordTalkburstInField. A new test, theLastRecordingsMoveWithTheOthersAfterALogoffAndLogin, records, calls logoffAndLogin, then runs the same helper. It pins down that the newest files end up in the new folder and none remain in the old one.